The statistics manager hands the report index to the video service as the raw value from `genIndex()` or `index`, while the audio service gets an `Int`. The video call should take the same `Int` index as the audio call, so both data fetches stay consistent and the file compiles against the video service's expected parameter type.

There are two places where the manager collects per-report media data. One is the leave/stop path, where it calls `reportImpl.genIndex()`. The other is the periodic tick, where it uses `index`. At each site `getAudioData` receives the index converted with `toInt()`, but `getVideoData` receives the unconverted value. Since `genIndex()` is converted for audio, it is probably a wider type such as `Long`. That means the video call either does not compile or depends on an overload that differs from the audio one. I will add the same `toInt()` conversion to both video calls.

I am not changing the video service to take the wider type. The audio service already sets the `Int` convention, and keeping the two paired calls identical is the smaller change. One edge case: an index larger than `Int` range would wrap silently. Audio already behaves that way, though. A test should check that stop and the periodic tick pass the same integer index to both services.